In the studio screen, deleting every saved edit leaves the old thumbnails on screen until the screen is rebuilt. When the reloaded list turns out empty, the grid should clear at once, with only the create button showing, so users are not shown items that no longer exist.

Right now loadItems reloads EditHistory.items through loadImages and resets selectedCount. When the list is empty it only makes createButton visible. When the list has items it hides the button and builds a fresh StudioAdapter over EditHistory.items. If an adapter already exists from an earlier load, for instance before the user deleted the last items, nothing tells it that its data changed. It probably still holds a reference to the same shared list, which is now empty, but its view keeps drawing the stale rows. That is the cause.

The smallest fix is to call notifyDataSetChanged on the existing adapter in the empty branch. I guard for null, because on a first load with no items no adapter has been built yet. I don't want to build an adapter and click handling for an empty list, since the method's contract says those are only built when items exist. A test should cover a delete-all: the grid shows nothing and the create button is visible. It should also cover opening the screen with no history and checking that nothing crashes.